The status screens, starting with the Attitude text card screen, read their data through a project-local database wrapper (StatusDatabase, StatusReference) and inherit from BaseStatusActivity. They should instead read directly from Firebase Realtime Database and be plain AndroidX activities. That removes a custom layer that adds nothing, and makes the screens behave like standard Firebase-backed activities that are easier to maintain.

Right now this activity extends BaseStatusActivity. It gets a StatusReference for the "Attitude" node from StatusDatabase.getInstance().getReference and registers a DataChangeListener (tag 22, given this activity) through addListener. The Koloda adapter is attached before the listener, so incoming data has somewhere to go. I want to use FirebaseDatabase.getInstance().getReference("Attitude") directly, keep the field as a DatabaseReference, and register with addValueEventListener. The class then extends AppCompatActivity. I keep the node name as it is. The comments say AttitudeStatus and AttitudeStatusonly read the same node, and changing it would break that.

For this to compile, DataChangeListener must be usable as a Firebase ValueEventListener, so I still need to check its signature. I also have to look at anything this activity picked up from BaseStatusActivity, because dropping that base class may remove behaviour the screen relied on. The same swap has to go into the sibling activities. Some of them also switch from ButtonClickListener to TaggedDelegate and build LinearLayoutManager from the context rather than from 1. A reasonable check is that opening the screen registers a listener on the "Attitude" reference and that the cards fill once data arrives.